The static parse entry points on the XiaomiSystem message classes (Camera, Clock, PhoneSilentMode, PhoneSilentModeGet and others) each wrap the shared GeneratedMessageLite parse helpers in an explicit cast to their own class. The casts add noise and redundant-cast warnings across a large family of near-identical files, which makes real problems harder to spot in review. Please drop the redundant casts from every parseFrom and parseDelimitedFrom overload. The public signatures, declared exceptions and parsing behaviour must stay exactly as they are for callers.

In XiaomiSystem$Camera there are twelve static parse overloads: ten parseFrom variants taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants on an InputStream. Every one hands DEFAULT_INSTANCE and its arguments to the same-named static on GeneratedMessageLite and then casts the result to XiaomiSystem$Camera. The declared return type and the throws clauses already give callers the right type and exceptions, so the cast is the only thing each method adds beyond the plain delegation.

The cast is there on the assumption that the helper returns a plain GeneratedMessageLite. I expect the helpers are generic in the message type, taking a default instance of type T and returning T, in which case passing DEFAULT_INSTANCE already fixes the return type and the cast says nothing the compiler cannot infer. That depends on two facts I still need to confirm in the project: that the GeneratedMessageLite statics are declared generically rather than returning the base type, and that DEFAULT_INSTANCE is declared as XiaomiSystem$Camera and not as a wider type. If either fails, removing the cast breaks compilation rather than changing behaviour, so the build itself is the check. Because the class extends a raw GeneratedMessageLite, inference against the helper's bound may give an unchecked warning instead of a redundant-cast one. That is acceptable as long as it compiles, and the build output will show it.

I considered other routes. One is to route all twelve overloads through a single private method that does the cast once. That only moves the cast and adds an indirection to a file that otherwise mirrors the standard message layout. Another is to suppress the warning with an annotation, which keeps the clutter and hides future genuine warnings. Changing the helper signatures is out of scope and would affect every message. Dropping the cast in place keeps each method a single delegating return and leaves the public surface untouched.

I need to keep the edge cases the same. Checked exceptions are unaffected, since InvalidProtocolBufferException and IOException are still declared exactly as before. For the delimited variants, the helper probably returns null at a clean end of stream. A cast of null succeeds, so dropping the cast cannot change that outcome either way. There is no runtime type check to lose, because with a generic helper the compiler still inserts the checkcast where the erased value is returned as the concrete type.

The same cleanup belongs in the sibling classes that share this pattern. XiaomiSystem$Clock has the identical set of overloads. XiaomiSystem$PhoneSilentMode and XiaomiSystem$PhoneSilentModeGet have the same delegations, just ordered differently in the file and without throws clauses. There are probably more XiaomiSystem message classes with the same shape, so I will search for every cast that wraps a GeneratedMessageLite parse call and treat them all the same way. Partial coverage would leave the codebase inconsistent. I will leave parser(), newBuilder() and the other members alone.

For testing, the main check is that the whole module still compiles cleanly. Beyond that, a round-trip test per message type is worth having. It should serialize a populated instance and parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited), then assert that the result is the concrete class and equals the original. It should also check that malformed input still raises InvalidProtocolBufferException.